Several APIs that the rebuy screen depends on have been renamed elsewhere in the app: the view model's back and product-selection handlers, the cross-seller group's click callback, the discounted price builder's parameters, and the cart configuration's OTC add-to-cart field. The screen still calls the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before. Back navigation, product opening with its event and last-viewed handling, the discounted price with its AT "now" label, and the unavailable status for OTC products must all stay the same.

Today the screen's toolbar calls `viewModel.onBackPressed()`. The two `CrossSellerGroup`s in `EmptyContent` pass `onClick` lambdas to `onProductSelected` with `produceEvent` and `withFlag`. The price helper builds `ProductPriceBuilder.Discounted` with `currentPrice`, `strikethroughPrice` and `promotionalTextKey`. `status` reads `cart?.OTCAddToCartEnabled`. All of these targets were renamed elsewhere, and nearby code (the bookmarks and bought-products items) is being moved onto renamed parameters in the same sweep. This is a call-site migration. It is not a behaviour change.

I map each argument by meaning and keep its value. `onBackPressed` becomes `goBack`, and the groups' `onClick` becomes `onProductClick`. `produceEvent = true` becomes `isCrossSeller = true` for both groups. `withFlag` false or true becomes `isLastViewed` false or true, and I update the comment about last-seen and cross-sell products to use the new name. Passing `isCrossSeller = true` for the last-seen group reads oddly. It carries over the old `produceEvent = true`, so I keep the value here, but whether that flag fits last-seen products needs a look against the view model. I could refactor the selection call or add a wrapper, but that goes beyond the job. Following the renames directly keeps the change easy to review.

The price mapping needs more care. `price.cents` goes to `currentPriceCents`, and the strikethrough value goes to `discountedPriceCents`. That name suggests the reduced price rather than the crossed-out one, so I should check what the builder renders in that slot before trusting a positional rename. The label becomes `priceLabel`, and it keeps the same `showNow && isAT` condition with `app_now_price_label` or null. In `status`, the property becomes `oTCAddToCartEnabled` and keeps the `== false` comparison. A missing cart configuration therefore still leaves OTC products available. The ordering of the unavailable, OTC, in-cart and available branches is unchanged, and so is the first-offer `amountInCart ?: 0` rule.

Beyond compiling, tests should check that the back button still navigates back. They should check that cross-sell clicks pass last-viewed false and last-seen clicks pass true. The discounted price should show the "now" label only for AT with `showNow`. An OTC product should be unavailable only when the flag is explicitly false, not when the cart configuration is null.